Across the app's activities and fragments, including ResolveExercise, the view lookups still carry explicit casts such as (RecyclerView), (SwipeRefreshLayout) and (TextView) in front of findViewById. The IDE flags these as redundant, which clutters the code and buries real warnings among harmless ones. The wanted outcome is that these lookups read without the unnecessary casts and the inspection warnings go away. Behaviour must stay exactly as it is: the same views are found, wired up and shown as before.

In ResolveExercise, onCreate finds the task list with findViewById(R.id.list_exercicios_resolve_recycler) and the pull-to-refresh container with findViewById(R.id.swipe_refresh_exercicios_resolve), casting each to RecyclerView and SwipeRefreshLayout. Two dialog helpers do the same for the TextView with id custom_dialog_sucess_message: one sets it to VISIBLE on the custom_dialog_message_view layout, the other to GONE on custom_dialog_process_view. Every cast is flagged as redundant because findViewById is generic and infers its return type from the assignment target.

I drop the casts and leave everything else alone. I don't add local type checks or switch to view binding; that is a bigger change and not what is wanted. The fields tasksListViewDay and tasksSwipeRefreshDay already have the right declared types, and textMessage is declared as TextView, so inference gives the same result as before. Nothing changes about when a type mismatch would fail. It is still a ClassCastException, raised at the same assignment. The visibility settings and setText calls stay as they are, and so does the null behaviour if an id is missing.

The same cleanup goes through the other screens: OccurencesFragment, ProfileActivity (which also has casts on its adapter and layout manager), ClassesFragment's month buttons, and NotesFragment's spinner. That last file also gets an execute call with no arguments in place of new Void[0]. This is probably a compileSdk 26+ generic signature; it is worth a look that the build config supports it. No new test is needed. A build with no redundant-cast warnings, plus a smoke run opening each screen and dialog, pins it down.